The version detail screen shows wrong hour totals. Each issue's estimated hours are cut to a whole number before they are added up, so fractional estimates such as 1.5 or 2.7 lose their fraction. A version made of many half-hour issues can show 0 hours. Both the total estimate and the completed-estimate figure should add the actual decimal values, so progress reflects real effort.

In showResult, totalEstimateHour and totalEstimateHoursWhereClosed are Ints, and every addition calls toInt() on estimatedHours. That truncates toward zero per issue, so the error grows with the number of issues. The fix is to make both accumulators Doubles starting at 0.0 and add estimatedHours directly. The open-with-progress branch falls back to 0.0 instead of an Int 0. I will keep summing the raw values and leave rounding to display time. Rounding each issue would still drift, and truncating only the final sum would still hide fractions. The KDoc sentence about truncation must go. The counting rules stay as they are: a closed issue counts its full estimate, an open issue with doneRatio above zero counts its full estimate, and issues with a null estimate are skipped.

These totals now become Doubles, so whatever consumes them after the loop, probably a view method and a percentage calculation, needs a look. It may expect Ints or format them with integer patterns. A test should seed issues with estimates like 0.5 and 1.5, some closed and some open with progress. It should assert that the totals are the exact decimal sums and that null estimates add nothing.